The Gson model classes, RelatedStories among them, mark their fields with an annotation imported as com.google.gson.a.c, whose name is unclear and is not Gson's documented API. They should use Gson's standard serialized-name annotation, with every JSON key mapping kept exactly as it is now.

Right now RelatedStories imports com.google.gson.a.c and tags each of its six fields with @c(a="…"): rlsimg, rlsmsid, rlsnameseo, rlsname, seolocation and seolocationalt. Nobody can tell from that short name that it binds a field to a JSON key. It also depends on a package path that is not Gson's public annotations package. I am switching each one to @SerializedName with the same literal and importing com.google.gson.annotations.SerializedName. Here every key already matches its field name, so I could drop the annotations. I keep them so the mapping stays explicit and survives a later field rename. The one setter, for rlsname, stays as it is.

The other model classes need the same switch. Some of them map keys to different field names, such as Pagination's "tts" to ttsMessage, so each string must be copied exactly. MetaDataInfo fills these objects from "RelatedStories". A test should parse a sample with all six keys, directly and through MetaDataInfo, and check that every field is populated.